ID card validation in IdCardUtils has two problems. A trailing X passes the digit check on a card number of any length, when only 18-digit numbers may end in X. The computed check character for remainder 2 is lowercase 'x' while the input is uppercased. Validation should reject the first case and accept genuine X-ending numbers.

The loop uppercases IDStr into cs and breaks out early when the last character is 'X', then rejects any other non-digit. That exemption applies whatever the length, so a 15-digit number ending in X gets through the digit check, though only the 18-digit format carries a check character. I am limiting the exemption to cs.length == 18. That fixes the real rule in one place instead of adding a separate length check before the loop. On any other length a trailing X now falls through to the digit check and fails.

In the check-digit switch, case 2 sets verifyNum to lowercase 'x'. Since the input is uppercased, comparing it with verifyNum probably never matches, so valid X-ending cards are rejected. Making it 'X' lines it up. I still need to see how the comparison is done and whether callers depend on the lowercase form. Tests should cover: a valid 18-digit card ending in X or x is accepted, a 15-digit input ending in X is rejected, and a wrong check character is still rejected.